When a list distribution message lists more hop group entries than its hop count (tag 627) declares, parsing fails with an array index error instead of the library's usual ParseException. Callers that catch ParseException to reject malformed input miss this case. For example, a message with 627=1 followed by two HopCompID (628) values currently escapes as an unexpected runtime error. Such a message should be reported as a normal parse error that says the entries exceed the count tag. Separately, invalid enumerated values for ListSource, FIXReportingType, ListState and ListType should be recorded as text.

In the field dispatch for the hop repeating group, each of the four member tags (628 HopCompID, 629 HopSendingTime, 630 HopRefID, 10100 HopContext) follows the same steps. It first checks that hopGrpArray exists and that the current slot is non-null, and otherwise throws a ParseException asking for the count tag 627. If the current entry already has this tag set, it treats that as the start of a new entry and increments hopGrpCounter. Then it writes into hopGrpArray[hopGrpCounter]. After the increment nothing checks bounds. With 627=1 and two 628 values, the second 628 moves the counter to 1 on an array of length 1, and the write throws ArrayIndexOutOfBoundsException.

The cause is that the null and existence check runs before the increment, while the write runs after it. The check only proves the old index was valid. The fix is to test hopGrpCounter against hopGrpArray.length right after the possible increment and throw a ParseException when the counter is greater than or equal to the length. The message should say that the number of entries exceeds the count tag (627), so users can tell it apart from the missing-count case. The comparison has to be >=, because an index equal to the length is already out of range.

I could catch ArrayIndexOutOfBoundsException around the whole parse loop instead. That would also hide unrelated indexing bugs and lose the group-specific message. Growing the array to fit would quietly accept a message whose declared count disagrees with its contents, which the existing error text treats as malformed. A local check in each of the four cases matches the style of the existing null check. It also keeps the error next to the group it concerns.

Some cases do not change. A message whose entries fit the count still parses as before, because the new check only fires once the counter reaches the length. The missing-count path keeps its own message. If a message has fewer entries than the count, the trailing slots are probably left unset. This change does not address that, and I leave it as is. Other message classes probably parse the hop group with the same pattern, so they probably need the same guard. That still needs a look across the project.

The four enumerated setters (ListSource, FIXReportingType, ListState, ListType) need a smaller fix. When a value is not recognised, they call setInvalidTag with Integer.valueOf(...), which passes a boxed integer. I plan to pass Integer.toString(...) so the invalid value is recorded as a string. How setInvalidTag stores or reports that value still needs checking. The rest of those branches stays the same: each still assigns the field, sets the bit and returns true.

The test should build the message through the factory, with type UZLDO, 627=1 and two 628 values, A and B. It should then call getTag(66), which probably forces the parse, and expect ParseException specifically. That pins down both the exception type and the overflow path. The test file will need to import ParseException from the intf package.